While a device search is running, matching .shft files are written straight into the list that backs the on-screen results, from the background scan. The visible list can change under the adapter mid-scan, which risks crashes or inconsistent display. Results should appear together once the scan finishes.

Today searchDir walks directories and, for each file ending in ".shft", appends its absolute path to fileArray, skipping paths already present. fileArray is the list the adapter shows. searchDir probably runs in the task's background work, so the adapter's data changes off the UI thread, and the adapter only hears about it later through notifyDataSetChanged in onPostExecute. A list view that sees its adapter's count change without a matching notification can throw or draw stale rows. That is the cause.

I will have searchDir collect paths into a separate private list, foundFiles, and do its duplicate check there. onPostExecute runs on the UI thread, so it will copy foundFiles into fileArray before calling notifyDataSetChanged. The existing empty-result check then still works on fileArray after the full scan. I am not notifying the adapter from the background, because that still touches the UI from the wrong thread. A test should check that fileArray stays unchanged during the scan and holds each found path exactly once afterwards. It should also check that the empty message shows only when nothing was found.